The mouse handler for the overlay is hard to read. Each of its three event methods begins by copying the overlay field and the incoming event into throwaway locals with cryptic names. The rest of each method then goes through those copies, so the reader has to keep translating them back. Temporaries in the bar and area drag code are also named opaquely. I want the handler cleaned up so it reads directly in terms of the overlay and the event, with descriptive names for the saved bounds. Behaviour must stay exactly the same: drag, rotate, release, close and menu handling.

Today mouseDragged, mousePressed and mouseReleased each open by declaring `Overlay o = overlay` and `MouseEvent e2 = e`. After that, every access goes through `o` and `e2`. The aliases add nothing. `overlay` is the handler's field, `e` is the method parameter, and neither is reassigned anywhere in these methods. The copies only add indirection, and `e2` reads as if there were a second event. The drag branches also hold on to `oldb1`/`oldb2` for the two bars' previous bounds and `r` for the area's previous rectangle. A comment has to explain that `r` still holds the old area.

Nothing is functionally broken, so the need is readability. I'll drop the locals and refer to `overlay` and `e` directly. I'll rename `oldb1`/`oldb2` to `oldLeft`/`oldRight` and `r` to `oldArea`, and update the comment that mentions `r` to match. One alternative is to keep a short local but give it a better name. That would still leave a parallel name for the same object, and a field access is cheap, so direct use is clearer. I'm also leaving `p2`, `ddx`, `ddy`, `m` and `op` as they are. They are scoped to a small block and already make sense there. Widening the rename risks churn without much gain.

I have to preserve order exactly. In the tip-check branch, the draggers are cleared before returning. In the bar branches, the new bounds are painted before the old ones. In the target branch it's new then old. In the area branch, the area is repainted and then `oldArea`. `oldLeft`/`oldRight` and `oldArea` must still be captured before setPosition/setLocation mutates anything. For `oldArea`, that means the copy is made via `new Rectangle(overlay.area)`, not an alias to the live rectangle. In mouseReleased, `op` is still taken from `e.getPoint()` before `translate`. Since getPoint returns a fresh Point, translating it doesn't touch the event. The same holds for `m` in mousePressed, which later becomes `dragStart`. The empty catch around GameWindow.getGameImage stays as it is; its exception variable `e3` doesn't clash with `e`.

While here, I'll remove the stray semicolon after the class's closing brace. It is legal but looks like a leftover.

No other file needs to change. The field accesses are identical, just spelled through `overlay` instead of `o`. The handler's public surface (class name, overridden methods, finality) stays the same.

For tests, this is a pure refactor, so a test should pin down behaviour that must not move. Dispatching synthetic press/drag/release events on an overlay instance should give the same results. Pressing the aim handle sets `aim.dragging`, and dragging then moves the aim origin. Dragging inside the aim bounds with nothing else dragging sets `angle`. A pointer straight above the origin should give 90. Dragging the left bar places the right bar 800 pixels to the right at the same offset-adjusted y, and the reverse holds for the right bar. An area drag is clamped to `panelWidth`/`panelHeight`. Releasing inside `closeArea` disposes the window and nulls `menu.window`. Dragging over the green tip clears all drag flags. If such a harness is heavy, compiling and a manual run through each interaction is the fallback.